The messages (notification center) screen no longer builds against the rest of the app. It refers to view fields, a notification helper, a listener callback and an event field that do not match what the layouts, the data listener contract and the confirmation event now provide. The screen should compile again and keep behaving as before. It should show the message list in either its recycler or list form, apply the tablet landscape card margins, clear the notification center entry from the system tray, pass confirmation messages to the host, and navigate to the item tied to a confirmed dialog code.

MessagesFragment sets up one of two presentations. With the recycler binding it calls applyTabletMargins, which reads recyclerBinding.cardView, then takes recyclerBinding.recyclerView and gives it a LinearLayoutManager and a MessageAdapter. Otherwise it takes listBinding.listView. Afterwards it resets the new notification count and cancels system tray notification 9999 through a SystemNotifications helper. Messages go to the host through DataListener.showMessage, and a confirmation event is resolved to a navigation Item through confirmationEvent.code.

Each of these references is out of step with what the rest of the project exposes. The two hosts that implement DataListener, MessagesActivity and PushNotificationActivity, now override onChange(String, String) in place of showConfirmationDialog and onDataError. That means the interface probably declares a single onChange, and the fragment has to call it with the same title and text. The generated bindings probably name the views after their layout ids, notificationCenterRecyclerView, notificationList and notificationCenterCardView, so the field names follow those ids and should be checked against the layouts. I also need to confirm that the confirmation event exposes its code through getCode().

For the tray entry I use androidx NotificationManagerCompat.from(context).cancel(9999) rather than keeping a separate helper. It is the standard way to cancel a posted notification, and it keeps the same id. The rest of the flow stays as it is: the 0 count reset, the requestRefresh after notifying the listener, and the null checks on callbackRef, the listener, notificationManager and the resolved item.

A test should pin several things. Opening the screen in recycler mode makes the recycler visible with its adapter. In list mode the list is visible instead. In tablet landscape the card gets the tablet_landscape_card_view_margin dimension. Notification 9999 is cancelled when the screen opens. Posting a message reaches the listener's onChange with title and text unchanged and triggers a refresh. A confirmation event whose code maps to an item produces a navigation request, and one with no mapping does nothing.